The on-call model and its related home-page types are moving from Java-style getter methods to plain Kotlin properties. The widget data service still reads an on-call entry's scheduled time through the old getter, so it no longer fits the model. It should read the time as a property and keep behaving exactly as before.

Today the widget service reads an entry's scheduled time through `getWhen()` in five places. `OnCallComparator` uses it to order entries by time. The fetch path uses it to decide whether the first entry in the list counts, which it does only when the time is above zero, and then to build the `DateTime` and set `whens`. Since the model now exposes this value as a property, I switch each read to that property. Because `when` is a Kotlin keyword, it has to be written with backticks. I could instead keep a `getWhen()` helper on the model, but the home page code is moving to direct property access throughout (`key`, `onCallInfo`, `visible`, `teamName`, `userRows`), so doing the same here keeps things consistent.

Behaviour must not change. `compareValues` still sorts ascending, and only `firstOrNull()` is examined. An empty list, a zero time and a negative time all still mean no schedule, and later entries are never looked at. A test should check comparator ordering, show that a non-positive first time produces no "You will be on-call" text even when a later entry is positive, and show that a positive time sets `whens` to that value.